The dashed border modifier in app.ui.styles does not line up with the standard Kotlin runtime. Its null checks and return type point at `checks.Intrinsics`, with a short method `g`, and at `core.Unit`, not at the usual Kotlin runtime classes. Its drawing code also calls outline, stroke and colour APIs directly, while the subtle border next to it is being moved onto a shared drawing path. I want the dashed border to build against the normal runtime and draw through the same path as the subtle border. Nothing visible should change: same dashes, gaps, cap, colour and drawing order.

Right now `dashedBorder` checks its receiver and `shape` with `Intrinsics.g` and hands a lambda to `DrawModifierKt.drawWithContent`. On every draw pass, `dashedBorder$lambda$1` does several things:
- asks the shape for an outline, passing the scope's size, layout direction and the scope itself as density;
- converts the stroke width, dash length and gap length from dp to px on the scope;
- builds a dash `PathEffect` through a `dashPathEffect` overload that takes the companion, a trailing mask of 2 and a null;
- builds a `Stroke` through a constructor with a mask of 10 and a null;
- draws the content, then calls `OutlineKt.drawOutline` with a `SolidColor` and a mask of 52.

The first problem is the references to `checks.Intrinsics`, `Intrinsics.g` and `core.Unit`. Where these come from is unclear, and they do not match the Kotlin runtime the rest of the module probably uses. I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`. The parameter names in the messages stay exactly as they are: "$this$dashedBorder", "shape" and "$this$drawWithContent".

For the drawing calls, I could fix each direct call on its own. However, the subtle border file is being moved onto the `d2.DrawBridge` helpers at the same time. Routing both borders through one place keeps their outline, px conversion, stroke and colour handling identical, so I'll do the same here:
- `createOutline(shape, scope)`, which probably reads size and layout direction from the scope;
- `toPx`;
- `stroke`;
- `solidColor`;
- `drawOutline`.

The mask-and-null overloads are easy to get wrong by hand, so for the path effect I'll call the plain two-argument `dashPathEffect` with the interval array and an explicit phase of 0. That still matches the comment that the first dash starts where the outline starts.

There are things that must not move. The interval array stays in the order dash then gap, both converted at the current density. `drawContent` must still come before `drawOutline`, so the border paints over the content. The stroke stays centred on the outline, with the caller's cap passed through. I'm still passing the masks 10 and 52 to the bridge's `stroke` and `drawOutline`, so I need to check that those helpers read them the same way the old calls did. Otherwise the stroke's default miter or join, or the draw's default alpha and blend mode, could quietly change. I also need to confirm the bridge methods exist with these signatures. I should look for any other files in the project that still import `checks.Intrinsics` or `core.Unit`.

A test should cover four things:
- Intervals: dashed border with 4dp dashes and 4dp gaps at density 2 produces intervals {8, 8} with phase 0.
- Draw order: content is drawn before the border.
- Layout changes: the outline follows changes in size and layout direction, since it is rebuilt on every pass.
- Null checks: passing null for the receiver or for the shape fails with the matching parameter name.

A screenshot comparison against the current rendering, for both the dashed and the subtle border, would catch any drift in the bridged stroke or colour.